The wallet tab no longer builds. Several things it depends on now go by different names: the layout view IDs, the top-up bottom sheet, the balance-theme colour options, the preference helper's balance-hidden setting, the host activity's reload call, the presenter request parameters, and the revamp feature flag check. The wallet screen needs to compile against these current names and behave as before: the ID line and copy action, the NIK swap under the revamp, theming, masking, top-up, invest and the card carousel. Other screens that share the same components need the same alignment.

The fragment sets up the wallet header in onViewCreated. It writes "PAYWALLET ID:" plus session.dokuid into the ID text and makes the surrounding layout copy the ID. If the revamp flag is on, it puts "NIK:" plus the personal ID number in that text, but only when that number is non-empty and kyc is the string "true", and it hides the cards section. The same fragment also colours the balance icon from a stored theme string, masks or shows the balance and saves that choice in preferences, opens a top-up sheet with "other" and QRIS options, calls the invest endpoint, and builds a card ViewPager. Every one of these steps uses a name that has since changed in shared code, so the file no longer compiles.

The fix is to follow the names that exist now, not to add shims that keep the old ones. In the layout, the views are walletIdText, walletIdLayout, copyWalletIdIcon, brandLogoText, goldLayout and cardsPager. The bottom-sheet rows are constraintlayouBottomsheetpopupOther and constraintlayouBottomsheetpopupQris. That prefix spelling is odd, but it is what the binding generates, and DetailWalletActivity uses the same names. The theme options are CustomBalanceTheme.ColorOption.SolidColor and DrawableRes. PreferenceHelper now offers setBalanceHidden(...) in place of property assignment, HomeActivity offers restartActivity(), and the invest request goes through presenter.getDynamicMenu. DetailWalletActivity makes the same switches, so following the shared names keeps the two screens consistent. Adding aliases would only leave two vocabularies in place.

The flag condition needs care. Today it reads as not disabled and either primary or secondary enabled. I am replacing that with revampFlag.isEnabled(). This is only correct if isEnabled() means exactly that combination, and I still need to check its definition in FeatureFlags. If it means something looser, users on a partial rollout would suddenly see the NIK line and lose the cards section. The nested checks on personalIdNumber and kyc == "true" stay as they are.

The card-fetch call uses named arguments throughout, so a parameter rename there turns into a compile error rather than a silent swap, which helps. For the dynamic-menu call, the request-info value now goes into a parameter called appVersion. For the card fetch, the request info goes into appVersion and "2.1" goes into version. These names read strangely next to their values, so I want to confirm against the presenter signatures that the same values still land in the same request fields.

The card list appears to have nullable elements now, while CardListAdapter takes non-null entries, so I pass listCard.filterNotNull(). The side effect is that a null entry disappears from the carousel. The adapter's positions then refer to the filtered list, not the raw one. The click callback receives the card fields directly, so nothing should index back into listCard by position, but that is worth confirming.

Tests should cover the following. The build succeeds. Under the revamp, the ID line reads "NIK: …" only when the number is non-empty and kyc is "true", and otherwise stays on the PAYWALLET ID. With the flag off, the cards title stays visible. The masking toggles persist through setBalanceHidden. Theme strings starting with "#" tint the icon, strings starting with "drawable:" swap the image, and any other string changes nothing. A card list that contains nulls renders only the non-null cards without crashing. Pull-to-refresh calls restartActivity and clears the spinner right away.